In the refill summary report screen, the field named floorName does not hold a floor name. It holds the " - <floor>" suffix, or an empty string, that is appended to the app bar title. The misleading name makes the code harder to follow. Rename it to say what it holds, with no change in behaviour.

In onCreateView, RefillSummaryReportFragment reads ARG_FLOOR_NAME from its arguments. It turns that value into " - <value>", or into an empty string when the argument is absent, and stores the result in the lateinit floorName. setAppBar then concatenates it onto getString(R.string.refill_summary). The stored value is a ready-made title suffix, not the floor's name, so a reader who sees floorName expects something like "3". They get " - 3". The comment above the assignment already has to explain this. A rename fixes the mismatch without touching logic, which I prefer to reworking how the title is built.

Only two places use the property: the assignment and setAppBar. Both switch to titleSuffix. The argument key ARG_FLOOR_NAME keeps its name, because it really does carry the floor name. Nearby renames in the view model and adapter are the same kind of clarity cleanup. A test, if added, should check that the title gets " - 3" for floor "3" and no suffix when no floor argument is given.